The adapter that reads and writes the ClassNote result of the create-class-note mutation does not build against the Apollo runtime API we depend on. Its nested-object fields go through a helper call whose name is unclear and that does not resolve. The file uses the JSON writer type without importing it. Reader and writer calls that can throw I/O errors are not declared to throw them. I want this adapter, like its sibling adapters, to compile cleanly and keep exactly the same JSON behaviour for all seven fields, including null nested objects.

Today LectureAdapter reads a ClassNote by looping over selectName. For video_lecture and class_note_highlight it builds the nested adapter as Adapters.nullable(Adapters.d(X.INSTANCE, false, 1, null)). The trailing "1, null" looks like a default-arguments bridge, and the meaning of the name d is unclear. writeLecture wraps the same construction for each nested field. It writes each field name followed by the matching adapter's toJson, reusing one local objectAdapter variable for both nested fields. None of these methods declares IOException, yet they call into JsonReader and JsonWriter, which can throw it. JsonWriter appears in signatures without an import.

The sibling adapters have the same problems in their own forms. EventDataAdapter uses Adapters.b, Adapters.i and Adapters.k_3. LectureItemAdapter uses serialize/deserialize and a JsonReader2 type. EnrollmentsAdapter3 and EventDataAdapter build field lists with CollectionUtils.listOf. Those are being moved to the public runtime types: NullableAdapter, ObjectAdapter, the named Adapters constants, JsonReader and JsonWriter from the json package, and CollectionsKt.listOf. This file should follow the same pattern so every adapter uses one vocabulary.

For the nested fields I could look for some public Adapters helper that matches what d did. The clearest choice, and the one the siblings use, is to construct new NullableAdapter(new ObjectAdapter(Inner.INSTANCE, false)) directly. The false keeps the non-buffered behaviour that the existing second argument already passes. NullableAdapter preserves the existing rule: a JSON null gives a null field on read, and a null value is written as null. Using the constructors avoids depending on a generated default-arguments bridge that Java callers should not rely on.

Beyond the nested-adapter construction, I need to import NullableAdapter, ObjectAdapter, JsonWriter and IOException. I will also import CollectionsKt, to match the siblings that build their name lists with CollectionsKt.listOf. I will add throws IOException to fromJson, writeLecture and the untyped toJson override, which keeps the contract honest for Java callers. The untyped toJson still casts to CreateClassNoteMutation.ClassNote and delegates to writeLecture, so a wrong value type still fails with a ClassCastException. The scalar field handling, such as NullableBooleanAdapter for is_public, and the default branch that checks id is non-null, do not need to change. Other adapters still using the old helper names probably need the same treatment and are worth a sweep.

There are a few edge cases. The reused objectAdapter variable in writeLecture must be reassigned to the ClassNoteHighlightAdapter-based adapter before the highlight is written. The existing comment warns about exactly this, and I'll keep that ordering. An absent nested key must still leave the field null, because nothing assigns it unless its selectName index comes up. A missing id must still fail at the checkNotNull in the default branch. writeLecture still emits no beginObject/endObject of its own, so whatever calls it must still supply them.

A test should round-trip a ClassNote in three cases: both nested objects present, both null, and one of each. The test should confirm that fromJson returns equal values and that toJson emits all seven names with explicit nulls where expected. It should also check that the class_note_highlight payload is written with the highlight adapter's fields rather than the video lecture's. Finally, a case with JSON null for video_lecture should pin down that the nullable wrapper consumes the null without error.